The helper in SettingsUtils that updates the settings dialog's download progress is called `mystart`. The name says nothing about what it does, so readers of the event handler and the dialog setup code have to open it to understand it. Give it a clear, descriptive name without changing behaviour.

`mystart` takes the download stats array. It parses `data[1]` as downloaded and `data[2]` as total, and reads `data[3]` as the title, so it evidently refreshes the download display in the settings dialog. It is called from two places. One is the event handler, which checks `Model.getInstance().bgDownloadEnabled` and casts the event data to `String[]`. The other is dialog setup, which gets the current stats from `downloadMgr.getCurrentDownloadStats()` and calls it only when the result is non-null. The name suggests it starts something, which is misleading, because it only presents progress. I'll call it `showDownload`, which matches what it does.

The method is private static, so only this class can reference it and both call sites get the same rename. No other file needs to change. Behaviour stays identical, including the null guard and the parsing. No new test is needed beyond checking that the class compiles and the dialog still shows progress.